The banner test in MainActivityTest and the interstitial test each carry their own copy of the same steps. Each finds the ad's web view inside the ad view, waits for its ad page data to arrive, and then plays the page's finished load through the web view client. The two copies can drift apart. I want one shared way to get a finished ad page that both tests use, so that any later fix to the wait or the load-finish step is made in one place.

Today loadedBanner in MainActivityTest calls webView on the banner view, which walks first children down to the WebView. It then idles the main looper and sleeps 10 ms per round, for up to 500 rounds, until the shadow records a loadDataWithBaseURL. After that it calls onPageFinished on the shadow's WebViewClient with the recorded baseUrl. InterstitialTest does the same things inline: its own child-walking loop, the same polling, and the same onPageFinished call. The only difference is that it asserts the "width:100%;height:100%" content before firing onPageFinished. Moving that assertion after the finish call is harmless, because onPageFinished does not change the recorded load data. I plan to pull the shared steps into a public static helper on MainActivityTest that takes any ad View, so InterstitialTest can call it across packages. This is simpler than a new test utility class.

loadedBanner then keeps only its isShown wait. InterstitialTest no longer needs assertSame, and it needs to import MainActivityTest. Whether its ViewGroup and Looper imports are still needed also wants a look. One edge case stays as it is: if no load arrives within the polling limit, the helper fails with a null dereference rather than a clear message. The existing tests still pin down the behaviour: the banner is shown and the interstitial reports loaded.